The secondary constructors of DispatchHandler name their parameters misleadingly. The AnalyticsListener.EventTime argument is called "callback", and the LoadEventInfo and LoadCallback arguments are called "sourceA" and "sourceB". Readers and callers using named arguments cannot tell what each value is. The parameters should carry names that match their types, without any change in behaviour.

Each secondary constructor of DispatchHandler takes an AnalyticsListener.EventTime and sometimes extra values. It ignores them all and delegates to the primary constructor with a fixed type code: 11, 8, 9, 12 or 10 depending on the signature. So the parameter names have no effect at runtime, but they are the only description a reader gets. "callback" is wrong for an event time, and "sourceA"/"sourceB" hide that they are a LoadEventInfo and a LoadCallback. I'll rename the event-time parameter to eventTime in all five constructors, and rename the pair to loadEventInfo and loadCallback. "scale", "index" and "loader" are already descriptive enough, so I'll leave them.

The signatures, and so overload resolution and the delegated type codes, do not change. The one thing to check is Kotlin call sites that pass named arguments such as callback = or sourceA =. Those would stop compiling, so I need to search the project for them and update them. Java callers are unaffected. A test would only need to confirm that each constructor still produces the same type value.